The waterfall loader in `ad.mediation.waterfall` no longer builds against the reorganized ad modules. Its imports and member types still point at the old activity-holder, draw, interstitial, banner and callback types. It also still uses the old result and request-parameter classes, which the factory, platform loader and provider implementations have already left behind.

On the cache-miss path, several ad types are dispatched to the wrong platform listener, so loads for those types go through the wrong route. The loader should compile against the current APIs and send each ad type to its correct listener, so splash, draw, interstitial, express and video waterfalls behave again.

`MultiAdLoader` implements a callback interface from `ad.mediation.api`. It holds a countdown holder obtained through `ActivityHolders.getInstance().forActivity(activity)`. It collects per-type results in a list typed by the class `xyaxfliws7`, whose name is unclear, and builds request parameters with the equally unclear `xoxu7.Builder`. For each type it asks `cacheLoader.fetchPlatformInfo`. On a miss it registers a load callback through a switch on the ad type, then sorts the results and loads the best one through type-specific methods backed by `DrawAd`, `InterstitialAd` and `BannerAd`.

The surrounding code has moved on. `AdLoaderImpl`, `AdFactory` and the `ads.display` `AdLoader` now take `AdRequestParams`, and the `ads.display` `AdLoader` uses `AdResult` from the openliveplugin process package. The factory's feed and native paths return `app.ad.util.AdCallbacks`, and `AdListeners` from `app.ad.router` is the draw-style router type. The callback interface this class implements now lives in `ads.ui`. So this file is the one still naming types that no longer line up with what `SdkFacade.getConfig()` and `AdFactory.createSplashAd` hand back.

I could leave the old names in place and add thin adapter classes that wrap the new types. That would keep two vocabularies alive, though, and every other caller has already switched. So I am moving this file onto the same types. The countdown holder comes from `AdActivityBinder.getInstance().bind(activity)`. The draw router and the fallback ad become `AdListeners` with its `AdEventListener`, and the interstitial path uses `VideoAdHandler` and its `VideoAdListener`. The express path uses `app.ad.util.AdCallbacks`, which I write fully qualified because the simple name clashes with the implemented `ads.ui.AdCallbacks`; its listener is set through `setListener` with its own `AdEventListener`. The splash call to `iyjitgf3.m` now takes `AdContainer.AdListener2`, and that helper's import moves to its current package.

The cache-miss dispatch also has to change, because the platform listener methods now line up differently with the type codes.
- Type 1 goes through `withOptionsListener(adCode, false, loadCallback)`.
- Type 5 goes through `withNativeListener`.
- Type 3 goes through `withInterstitialListener`.
- Type 4 keeps `withDrawListener`, and type 7 keeps `withFullScreenListener`.

I should confirm against the `AdPlatformApi` declarations that these are the intended pairings. I should also confirm that `false` is the right options flag for type 1 here.

Behaviour that must not drift:
- An empty ad code still yields a failed result for that type without touching the cache.
- An unknown type still hits the default branch and reports failure.
- Null returns from `createRouterAd`, `createPreloadedAd`, `createBannerAd` or `AdFactory.createSplashAd` still route to `listener.onError(-1, …)`.
- The 10000 ms timeout post and `reportResults` keep working on the renamed result type.
- `ResultCallback.onResult` changes its parameter type, so any callers elsewhere need a look.

A test should drive `loadAdOfType` with a stub `AdPlatformApi` whose `fetchPlatformInfo` reports failure. It should assert that each of types 1, 3, 4, 5 and 7 reaches exactly the expected listener method, with type 1 receiving `false`. It should also check that an empty code and an unknown type produce a failed result carrying the original type. A second check should feed two results through `selectBestAd` and verify that the success path picks the right loader.